When the server answers a wish shop-groups request with no data, the repository does not hand back a usable result. The mapping yields null, so the caller probably gets an error instead of a list, and nothing is cached, so every later non-remote call goes back to the server. An empty answer should come back as an empty shop group and be stored like any other response, so screens show an empty state and repeat calls are served from cache. This needs a test.

In the repository, the remote/cache flows map the response with `it.data?.let { WishMapper.to...(it) }`, and a comment says the mapped model is null when the response has no data. Inside an RxJava `Single.map`, a null result probably surfaces as an error. That means the `addWishGoods` step never runs, so the empty answer is never cached and the next non-remote call hits the server again. The item-model paths (`getItemDataModels`, `getItemDataModel`) get a fallback of `WishItemModel(hideSelectAllButton = "")`, and I expect `getShopGroups` to need the same treatment, falling back to an empty `WishShopGroup()`. That part of the repository still needs a look to confirm its exact shape.

I would rather give the mapper a non-null empty default than make the result nullable or filter it out. The cache stores JSON of the value, and callers expect a concrete model, so an empty model keeps both paths consistent. An empty model also round-trips through `JsonUtils` and comes back equal. That equality is the edge case to watch: the cached read must deserialize to a `WishShopGroup` that equals the fresh one.

In the test, the proxied `OrderRepository` currently accepts only `getGroupByItems` with "Y" and 3. I'll have it answer `getShopGroups` with `WishShopDataModelResponse(null)`. I'll also count the server call before the method check, so `serverCalls` covers both methods. The new test calls `getShopGroups(1, 4, "shop", 10, false)` twice. It asserts that the first result equals `WishShopGroup()`, that the second equals the first, and that the server was called exactly once, which proves the empty answer was stored and reused.